On the customer level screen, each VIP level row has an editable number field, but what the user types there never makes it back into the level values. When the list redraws or a row is recycled while scrolling, the typed number is replaced by the old value, and anything that reads the levels later still sees the old numbers. Edits to a level's number should stick to that level.

Right now the adapter's getView inflates the row once, fills a Holder with tvVIP, et and imgDel, and on every bind sets the VIP label and calls et.setText(list[position] + ""). Nothing ever writes back into list, so the EditText is display-only in practice. Because each bind resets the text from list, any user edit is overwritten as soon as the row is rebound. I want to keep that reset on bind, since it stops a recycled row from showing another row's value, and just make list follow the text.

I'll attach one TextWatcher to each EditText when the holder is created, not on every bind. Adding a new listener per bind would stack watchers on recycled views, each tied to an old position. Since the watcher lives as long as the view, it needs the row it currently belongs to, so the Holder gets a position field. I set it before setText so the watcher fired by that setText writes to the correct index, which just rewrites the value it already holds. In afterTextChanged I parse with Integer.parseInt and ignore NumberFormatException, so empty or partial input keeps the last valid value instead of crashing. A test should edit a row, scroll so its view is recycled, and check that the new value shows in the right row and in list while the other rows keep theirs.